The user details screen has no way for its overflow menu and dialog results to add the current user to favourites, remove them, block ("delete") them or report them. Helper routines for these actions exist beside the view model, but they cannot reach its blocking, favourite and state members, and they read the user from a holder other than the one the screen treats as the selected user. Each action should work on the user of the current page and report success or failure the way the screen already does. The countdown state should also carry a name that says what it holds.

Today UserDetailsBaseViewModel keeps blockUser, addFavorite, removeFavorite, hideUser and reloadUser protected. Each wraps a use case in a try block. blockUser and hideUser emit UserBlocked or UserHidden on commandChannel. The favourite pair sends FavoriteAdded or FavoriteRemoved on actionChannel. Failures are turned into ErrorState rather than rethrown. The screen already exposes selectedUserFlow, which its comment says is the user on the current page and null before the first page is shown. What is missing is a public way for the menu and dialog callbacks, BranchLambda and UserDetailsCallback, to start these operations on that user.

The operations already sit in top-level suspend extension functions on UserDetailsBaseViewModel: deleteUserCoroutine, viewModelRefreshCoroutine and viewModelSyncCoroutine. Extensions cannot call protected or private members, and these ones read stateHolder.flow.value instead of the selected user. That is why they cannot serve as the entry points. I keep them as extensions and make what they touch internal: the four action methods and reloadUser, the isMuted, isHidden and detailsState flows, pendingAction, and the meRepository, userRepository and finishFenlaLixFreeLikeUseCase constructor properties. Internal keeps all of this inside the module, so the public surface does not grow. I don't move the bodies back into the class, because the extracted files are where this logic now lives. Other view models in the module are getting the same widening of meRepository and userRepository for their own extracted helpers. The helpers themselves switch to selectedUserFlow.value.

On the class I add four small public functions: addFavoriteUser, removeFavoriteUser, deleteUser and reportUser. Each launches the matching coroutine in viewModelScope, so callers need not be suspending. The class comment says actionChannel is a rendezvous channel whose send suspends until a collector takes the value. A launched coroutine can wait there without blocking the caller, and the outcome still arrives once the screen collects. deleteUser goes through deleteUserCoroutine, which calls blockUser, so "delete" on this screen means blocking. For reportUser I construct ViewModelStateLoader with the view model inside the launched coroutine. Whether its constructor alone does the report work, or whether it needs a further call, still needs a look before I rely on it.

I also rename the public elapsed state to remainingDuration, because it holds time left rather than time passed. Any callers still reading elapsed have to be updated in the same change, and I need to find them across the module.

The main edge case is the selected user being null, before the first page is shown. The helpers use !! and a cast to User2, so they throw before calling the use case, and the launched coroutine fails rather than emitting an ErrorState. Where the menu can be opened before a page is visible needs checking. If the use case fails, the existing catch blocks still route the error to actionChannel. Cancellation of viewModelScope cancels a send that is still waiting.

Tests should use a fake selected user and check three things. addFavoriteUser should call the add use case with that user's id and deliver FavoriteAdded on actionFlow once it is collected. removeFavoriteUser should do the same with FavoriteRemoved. deleteUser should call the block use case and emit UserBlocked on commandChannel. A failing use case should produce an ErrorState instead of a crash. I would add one case for a null selected user to record how it behaves, and check that the renamed duration state still starts at Duration.ZERO.